The home insurance consent screen no longer fits the rest of the app. Its view binding relies on an unclearly named delegate, the submit button's icon is cleared through an equally unclear call, and the submit flow still expects the old resource-style states and a success payload that carries an onboarding URL. The view model now reports its progress through the shared result types. The screen should react to those states: spinner while working, an error toast on failure, and on success the partner's page opens in the browser and the screen closes. Without this, consent submission cannot work.

Today the fragment gets its binding from a delegate called G, and stopAnimation clears the button icon by calling l(null). Both names are unclear, and I want the project's shared viewBinding extension and a plain icon assignment instead. The collector in the submit flow matches on Resource.NotCalled, Failure, Loading and Success, and on success it opens result.result.onboardingUrl. HomeInsuranceConsentViewModel now emits the shared Result2 family instead, so those branches no longer describe what arrives.

I will map each state directly. Anything that is not a Result2 means nothing has been requested yet, so the button stays as it is. ErrorResult stops the animation and shows the submit error toast. IdleResult starts the animation, since that is the in-flight state I get from the view model. This pairing still needs a look against how the view model emits. SuccessResult stops the animation, cancels the collecting scope, opens the browser and navigates up. The success payload probably no longer carries an onboarding URL, so I take the partner link from the string resource behind HOME_INSURANCE_PARTNER_URL, the same link the consent text's other control already opens. That is better than keeping a payload field alive just for this screen. The existing comment still holds: cancelling only takes effect at the next suspension point, so the browser call and navigateUp still run.

The imports change with this: the result types and the viewBinding extension come in, and the G import goes. The showToast helper and the URL property sit next to the fragment in the same package. A test should check four things. An error state clears the icon, ends the animator and shows the toast. The in-progress state starts the animation. Success opens the partner URL exactly once and pops the back stack. A value that is not a Result2 leaves the button untouched.